Several screens, GarmevoFragment among them, still call helpers through a second utility class, AppUtils2, alongside AppUtils. They also import BaseView2 from stale packages and declare getBottomSheet() with a return type named with an unclear identifier, c_2, where the real BottomSheetDialog type belongs. This keeps the code confusing and inconsistent across screens. The goal is one utility entry point, imports that match where the classes now live, and a readable bottom-sheet type, with no change in behaviour.

Today GarmevoFragment imports both AppUtils and AppUtils2. It calls AppUtils2.loadLogo in initView, AppUtils2.getAlphanumFilter when setting filters on binding.a next to InputFilter.AllCaps, and AppUtils2.showFaqs in openHelp. It pulls BaseView2 from the mvp package. Its getBottomSheet override returns com.google.android.material.bottomsheet.c_2, a name that is unclear, while the field it returns, networkBottomSheet, is meant to be a BottomSheetDialog. Other screens need the same cleanup. HomeFragment, AddDeviceDetailsActivity, DiagnosisStatusActivity and ShowDiagnosisQRCodeActivity all route through AppUtils2 and import BaseView2 from mvp or view. So I'm taking the approach of pointing every caller at AppUtils and importing BaseView2 from base. I'm not keeping AppUtils2 as a thin forwarder, because that would leave two names for the same helpers.

I need to confirm that AppUtils exposes loadLogo, getAlphanumFilter and showFaqs with the same signatures. I also need to confirm that base.BaseView2 declares getBottomSheet returning BottomSheetDialog. Otherwise the override won't compile. The override's return type has to be that interface's return type or a subtype of it, which is why I'm changing it in every implementing screen at once. The blank line left after the old BaseView2 import goes away as well. Behaviour shouldn't change: the submit button binding.d starts disabled, the input filter stays alphanumeric plus uppercase, and binding.b's visibility still follows UserSession.isChatBotReady(). The check that matters is that the project compiles. Beyond that, a quick test should confirm that the input filter still uppercases and strips non-alphanumerics, and that getBottomSheet returns the same networkBottomSheet instance.